Click listeners such as NewsCoinClickListener forward taps to their dialog or screen. Rapid repeated taps can fire the same action more than once, which can open duplicate dialogs or trigger duplicate requests. They should use the project's standard ButterKnife debouncing for bound clicks.

Right now NewsCoinClickListener extends ViewClickHandler. Per its comment, it routes each click to NewsCoinDialog's viewClick with the clicked view unchanged, while holding the NewsCoinDialog_ViewBinding. Many sibling listeners have the same shape: MineFragment, TipMessageDialog, LogoutDialog, RedpacketDialog, NewYearActivity and others. So the fix belongs in the shared base, not in each handler. ButterKnife already ships DebouncingOnClickListener, which ignores a second click that arrives before the first has settled, so I'll extend that instead of ViewClickHandler. I won't write per-class timestamp checks that would drift apart.

The forwarding body should probably stay as it is. I still need to confirm that the override matches DebouncingOnClickListener's abstract method (doClick, as I recall) rather than whatever ViewClickHandler declared. Every sibling needs the same swap. Then I should check whether ViewClickHandler has any users left. A test should pin down that two quick clicks reach viewClick once and that the view passed through is the one clicked.